The optional contract handling for strike and right is written six times across the option tool handlers, and each copy pulls the value from queryParameters into a throwaway local named s before passing it to the contract spec builder. The extra local adds noise, repeats a meaningless name in every block, and makes the handlers harder to scan and compare against the neighbouring expiration handling, which already passes the lookup straight through. I want these blocks tidied so each optional field reads as one plain statement, with no change at all to what any tool sends or returns.

Each of the six option tool handlers builds a contract spec from the parsed queryParameters map. Expiration is set in one statement that passes queryParameters.get("expiration") directly to setExpiration. Strike and right are optional, so each sits behind a containsKey check. Inside that check the value is read into a local String s and then handed to setStrike or setRight on contractSpecBuilder, and the result is assigned back to contractSpecBuilder. The same four-line pattern is copied word for word in every handler.

This is not a behaviour bug. It is clutter. The local s has a single use, sits right next to its only reader, and its name says nothing. Since expiration already uses the direct form, the optional fields look different for no reason. That makes the six handlers harder to read side by side and makes real differences between them easier to miss.

My fix is to inline the lookup, so each guarded block becomes one line: contractSpecBuilder is assigned the result of setStrike(queryParameters.get("strike")), and likewise for right. The code offers other directions. I could pull the strike and right handling into a shared helper, since all six copies are identical. Or I could drop containsKey and test get() for null. I am holding back on both. A helper changes the structure of generated-looking handler code and spreads the edit beyond a local tidy-up. Swapping containsKey for a null check would go against the comment in the first handler, which explains that containsKey is used on purpose because a key that is present always has a non-null string value after the earlier toMap step. Keeping the check exactly as it is keeps the current behaviour with no doubt.

On edge cases, inlining keeps evaluation order and values unchanged. get() is still called only inside the containsKey branch, once per key, and the value reaching setStrike or setRight is the same string as before. An absent key still leaves the builder untouched, so the contract spec is built the same way. Reassigning contractSpecBuilder is kept as is. It is probably redundant if the builder mutates in place, but it is harmless and matches the expiration line. The setContractSpec(contractSpecBuilder.build()) call and what follows stay the same in every handler.

The change has to be applied to all six handlers, or the inconsistency I am trying to remove just moves around. The blocks are textually the same, so I will make the same edit in each and check afterwards that no leftover String s declaration remains anywhere in these option handlers. The first handler's comment about containsKey stays, because it still describes the check accurately.

Tests should pin down that nothing observable moved. For at least one of these tools, and ideally each, a call with both strike and right should produce a contract spec carrying those exact strings. A call that omits them should produce a spec with neither field set. A call with only one should set just that field. If such tests already exist, they should pass untouched. If not, adding them now guards against a later refactor quietly changing how optional contract fields are forwarded.